The storage screen's top-bar back action is written against opaque short names like a_2, p_2, w_2 and D(), so nobody can tell it is just a no-argument callback. It should read as an ordinary Kotlin function type, consistent with the rest of the screen.

Right now StorageInfoKt$a$a$a$b extends p_2 and implements a_2. It holds an a_2<w_2> onBack, and its D() calls onBack.D() and returns w_2.a. Functionally it is a zero-arity lambda returning Unit, but the names hide that. The same screen's scaffold, top bar content and export action use the same names, and so does the CPU screen's BackAction. All of these move to the named Kotlin and Compose types together, or the types won't line up. The top bar content casts the remembered value to Function0 before passing it to TopBarKt.TopBar.

I keep the class shape and behaviour exactly as they are. It extends Lambda with arity 0 via super(0), invoke() delegates through invokeOnBack() and returns Unit.INSTANCE. I could drop the wrapper and pass onBack directly. But the remember block in the top bar content stores this wrapper keyed on onBack so the top bar gets the same instance across recompositions, and I'm not changing that here. A test should check that invoking the wrapper calls the supplied callback exactly once and returns Unit.INSTANCE.